The composition dispose hook cancels each view-model job through a helper with an unclear name. View models now hand out plain kotlinx CoroutineScope objects, so leaving a screen should cancel those scopes with the standard coroutines call, making the teardown readable and easy to check.

Right now SubscriptionDisposer walks holder.jobs, casts each element to CoroutineScope, and passes it with a null argument to e0_2.j. That helper probably cancels the scope, but its name gives no hint of that. BaseViewModel is changing at the same time: newJob now returns a CoroutineScope from FileUtils.newScope() instead of a JobScope, and it adds that scope to jobs. So the list holds real coroutine scopes. The clearest fix is CoroutineScopeKt.cancel(scope, null), the standard extension with no cause. Keeping the unclear helper would hide what disposal does.

The loop's bounds, the cast and the clearing step stay the same. Clearing still happens only if every element is a CoroutineScope and no call throws. Other callers of e0_2 or JobScope still need a look. A test should check that once the effect leaves composition, every scope created through newJob is no longer active and holder.jobs is empty.